When the contacts sync runs, registered users in the phone book never get the app's own entry in the device contacts. The server's answer is only posted as an event. Each registered user should end up with exactly one such entry, kept correct over repeated syncs, while ordinary numbers get none. A failure to read the phone book should also reach the subscriber rather than being lost.

The SyncAdapter reads the phone book inside an Observable, sends it through UsersContacts.updateContactsNew, and posts a PusherContacts "updatedContactsList" event with the server's answer. Nothing writes raw contacts for the users the server marks as registered. The read step also has a bug. Its catch block calls subscriber.onCompleted() and then onError(). Once the stream has completed, the error probably never reaches the subscriber. So a failed read likely never produces the "updatedContactsListThrowable" outcome that the PusherContacts event is meant to carry. I'll drop the onCompleted call and leave only onError.

For the raw contacts, I'll loop over the answered list and act only on contacts where ContactsModel.isLinked() is true. That is a new accessor over the Linked field. For each of those I call ContactsAccountManager.removeContact and then addContact. Removing first keeps repeated syncs from piling up duplicates. For that to work, removeContact has to really delete. Right now it builds the same three inserts as addContact. It needs to delete the app's raw contacts whose data row of the app's mimetype holds the number.

A sync test should pin down three things. Only linked numbers end up in the app's raw contacts. A second sync leaves one entry per user, not two. Unregistered numbers such as a plumber's get no raw contact.